Across the patrol app, the keys used for Bundle extras and stored preferences are typed out as raw string literals wherever they are used. Examples are "key_ParkSpaceID", "key_ParkSpaceNumber", "key_ParkID", "key_gridSpanCount", "work_mode_key" and "is_taken". The same key is written by one screen and read by another, so a single typo or rename quietly breaks the hand-off, and the only result is null, false or 0. We want every such key defined once and referenced from that one place. Stored values and screen behaviour must stay exactly as they are.

In TabParkView the grid screen builds the detail Bundle from literals. These are "key_ParkSpaceNumber", "key_ParkSpaceID", "key_isArrears", "key_isCovered", "key_Score" and "is_taken". It reads and writes the grid column count under "key_gridSpanCount" and reads the selected park under "key_ParkID". The receivers are spread across other fragments, and each types the same strings again. Those are RealTimeOrderFragment, CreateOrderFragment and ParkListFragment, plus CSearchFragment, ConstructionActivity and LoginActivity, which use "key_ParkID", "work_mode_key" and "TestServer". Nothing ties a writer to its reader except matching spelling. That is the weakness I want to remove.

I'll move these keys into shared constants in Constants, such as K_PARK_SPACE_ID, K_PARK_ID and K_GRID_SPAN_COUNT, and change every producer and consumer to use them. The taken flag is different. RealTimeOrderFragment already reads it through its own K_IS_TAKEN field and does not use a literal. So the right move in TabParkView is to reference RealTimeOrderFragment.K_IS_TAKEN and not invent a second constant. That means importing that fragment here. I still need to check that K_IS_TAKEN really holds "is_taken", because TabParkView currently writes that literal. If the two differ, the taken flag is not reaching the fragment today. In that case switching to the constant would change behaviour and should be flagged. Putting every key in one big constants class would be simpler, but duplicating an existing owner-scoped constant would just recreate the drift problem.

The constant values must equal the old literals character for character. SharedPreferences already on devices hold "key_ParkID", "key_gridSpanCount", "work_mode_key" and "TestServer". If any value changes, the user loses their saved park, grid width or last work mode after an upgrade. For the same reason the defaults stay inline: MAX_GRID_COL for span count and AccountType.PATROL.ordinal() for work mode. In RealTimeOrderFragment, the printer default of 2 moves to a DEFAULT_PRINTER constant, which must still be 2. "keyTitle", "FragmentBundle" and "FragmentClass" stay literals in this pass. Other files probably also use these keys and need the same sweep. A project-wide search for each old literal should come back empty afterwards.

A test should assert that each new constant equals its former literal, including DEFAULT_PRINTER being 2. A second test should build the TabParkView detail Bundle and read it back through the keys RealTimeOrderFragment uses. It should get the same space ID, number, arrears flag, score and taken flag. Saving a span count and reading it back through getLayoutManager should also give the same value.